Test helpers lay out views for a 1080x1920 screen in three different ways: a raw bitwise OR of size and mode, makeMeasureSpec, and in one place an unspecified measure. Tests should all see rows laid out the way a real screen would, consistently.

In TvTest, `pagina` and `grid` each measure their view by OR-ing 1080 or 1920 with `View.MeasureSpec.EXACTLY`, then lay it out at 0,0,1080,1920. That probably gives the same spec as makeMeasureSpec for these sizes, but it relies on how the spec is packed. AppTest builds the specs properly. EventosTest's `fila` calls `measure(0, 0)`, which is an UNSPECIFIED pass, so that RecyclerView is measured with no size limit. Three copies of one idea drift apart like this.

I'll put one generic helper, `disponer`, in AppTest. It measures with exact 1080x1920 specs, lays the view out and returns it with its own type, so callers can chain `findViewHolderForAdapterPosition`. TvTest, AppTest and EventosTest all call it. The risk is in EventosTest: with a bounded height, positions below the screen may no longer get view holders, and lookups would return null. Those tests need a re-run and a check of the positions they ask for.